The collection edit screen reports the outcome of saving or deleting a collection through a result type that sits nested inside the broader `Resource` wrapper. Every caller therefore has to spell out `Resource.Result.Failure` and `Resource.Result.ResultSuccess`, and the functions claim to return a `Resource` when all they ever give back is a success or a failure. We want these operations, and the jobs that consume their outcome, to use a plain standalone success/failure result type from the shared utilities. The validation rules, error messages and behaviour toward the user must stay exactly the same.

Right now `deleteCollection` and `saveCollection` in `EditCollectionFragment` are declared as returning `Resource<Boolean>`, but every path produces one of two values: `Resource.Result.Failure` or `Resource.Result.ResultSuccess`. `saveCollection` checks the name, the description length (over 200 fails), and the site, Discord, Twitter, Instagram, Medium and Telegram links, in that order. It returns a Failure with the matching string resource before it looks up an account. Both functions then return Failure(MissingAccountError()) when there is no current account. They throw `ServerException` when the response is unsuccessful and turn a null `resp.data` into success with false. Any Throwable is caught and wrapped as Failure. So the declared type promises more than the code delivers, and the doubly nested names make every call site noisy.

I'm moving these to the standalone `Result` in `app.channel.utils.result`, which has `Failure` and `ResultSuccess` directly on it. The change is mechanical. I swap the import, change both return types to `Result<Boolean>`, and replace each `Resource.Result.X` with `Result.X`. The control flow stays as it is, including where validation happens, the order of checks, the 200-character bound, the link substrings, the early return for a missing account, and the catch-all. That way the only thing that changes is the name of the type.

I could have kept `Resource` and added a type alias so callers compile unchanged, but that leaves the misleading return type in place and two names for one concept. I also considered Kotlin's own `kotlin.Result`. It doesn't fit, because the consumers match on `Failure` and `ResultSuccess` as types and read `throwable` off the failure. The stdlib class exposes neither in that form. A dedicated result type in its own package matches how the code already uses it.

One subtlety is the name clash. The explicit import of `app.channel.utils.result.Result` takes precedence over the default-imported `kotlin.Result`, so `Result.Failure(...)` resolves to ours. Still, every file that uses the unqualified name needs that explicit import, or it will silently pick up the stdlib type and fail to compile on `Failure`. I'll also check that the new `Failure` still carries its cause as `throwable`. The consumers read `throwable.message` and fall back to "unknown error".

The consumers have to move in step. `NftCollectionSubmitCoroutine` and `CollectionEditSubmitJob` both switch on the outcome with `when` after `dismissDialogs()`. Their branches become `is Result.Failure` and `is Result.ResultSuccess`, with their toasts and emitter calls untouched. If the new type is sealed with just those two cases, the `when` probably stays exhaustive without an else branch. I'll confirm that. Other files that reference `Resource.Result` for these operations, or anything that constructs or inspects it, still need a look. They must be migrated too, or the build breaks.

Tests should pin down that the behaviour survives the type change. A blank name gives a Failure with the name-required message and no account lookup. A 200-character description passes and 201 fails. Each bad link gives its specific message. A missing account gives Failure carrying `MissingAccountError`. An unsuccessful response gives Failure wrapping `ServerException`. A successful response with null data gives ResultSuccess(false). On the consumer side, the dialog is dismissed in both branches, failure shows the throwable's message or "unknown error", and success emits the uuid, or an empty string when it is null.